The totem explosion enchantment class has misleading method names. The handler subscribed to equipment-change events is named as if it ran every player tick, and the method that plays the explosion's visual and sound effect has a capitalised, class-like name. Rename both so the code reads accurately for whoever maintains it next, with no change in behaviour.

The static handler subscribed with @SubscribeEvent is called onPlayerTick, yet it takes a LivingEquipmentChangeEvent. It only checks things when equipment changes. It looks for a player carrying three specific mob effects at particular amplifiers and durations, which is how it spots a totem activation. When the enchantment level is above zero, it calls triggerTotemExplosion and then TotemExplosionEnchantmentEffect. That second name repeats the class name and starts with a capital letter, so it reads like a type or constructor rather than a method. The method itself gets the player's level and does work only when the side check passes, which is probably where the effect is played. I plan to rename the handler to onEquipmentChange and the effect method to playTotemExplosionEffect.

Forge finds subscribers by annotation and parameter type, not by method name, so renaming the handler should not change how it is registered. Because the effect method is public, I still need to search the project for other callers and update them, since other files are not part of this change. A test could confirm that the handler still fires on an equipment change and that the explosion and its effect still happen together.